The dependency-injection modules refer to things by unclear names. The fragment manager type is written as c0_2, definitions use local injection.BeanDefinition and injection.Kind with a Kind.Single value, and the comments repeat those names. A reader can't tell which framework types are in play or what a binding actually provides. The network module, together with its sibling modules, should name the real Koin definition types and the real androidx FragmentManager. Bindings must keep the same lifecycle semantics, so nothing changes at runtime.

Today this module registers its definitions through DefinitionRegistry.addDefinition, including the three below. UrlNavigator is registered as Kind.Factory. A type called c0_2 is registered as Kind.Single and built by ActivityProviderDefinition. AppLockTimeOutDelegate is registered as Kind.Single and built by MainRepositoryDefinition. BeanDefinition and Kind come from an injection package. ActivityProviderDefinition returns the fragment manager of the activity passed as the first parameter, so c0_2 is really androidx's FragmentManager. The job is to say that plainly and to point BeanDefinition and Kind at org.koin.core.definition.

The sibling modules move the same way. The data module, the syncer module and the activity provider switch to the Koin imports and FragmentManager/FragmentActivity, and the single-instance kind is spelled Kind.Singleton everywhere. Here that means swapping the two imports, the c0_2 import and class literal, and the two Kind.Single uses. I keep Kind.Factory for UrlNavigator. I also leave the scope qualifier, the null qualifier, the empty secondary types, makeOptions(false, false), and the surrounding c_2.e(false, false, …, 3) call untouched.

The comment about the FragmentManager singleton is worth keeping, with the new names. It warns that the first activity parameter's manager is cached and reused for later requests. That caching behaviour stays as it is, so I only rename inside the comment.

A test should resolve FragmentManager and AppLockTimeOutDelegate twice from one scope and check that each returns the same instance both times. It should also check that UrlNavigator gives distinct instances.

Other call sites that request c0_2 probably need the same rename; I should search for them.